The method that saves the reference-values version takes its third argument under the name isProdServer. It stores that argument as the force-reload flag, so the name misleads callers and readers. The parameter should be named for what it actually controls, with behaviour unchanged.

Right now saveRefValuesVersion(String, String, boolean isProdServer) writes the version and protocol version to mAppStateSettings. It also writes the boolean under AppStateKey.FORCE_REF_VALUES_RELOAD, and then caches the version in mRefValuesVersion. Nothing in the method relates to the server type. The flag only decides whether reference values are forcibly reloaded later, so the name isProdServer invites callers to pass the wrong thing or misread intent. Renaming it to forceRefValuesReload matches the preference key it feeds.

This is purely a rename of a local parameter. The stored key, the value written and the apply() call stay as they are, and Java callers pass the argument by position, so no call site has to change. I should still check the callers to confirm each one passes a value that really means "force reload". A test, if any, would pin down that the boolean passed in ends up stored under FORCE_REF_VALUES_RELOAD.